Opening a message list, whether likes, comments or the third kind, and tapping a message in it does not tell the server that anything was read. Those messages stay unread on the server, so unread state and counts elsewhere never clear. Opening a list of one of these kinds should mark that kind read, and tapping a message should mark that single message read.

Right now MessageDetailActivity sets item click listeners on messageAdapter and on adapter. Those listeners only navigate or show a "post deleted" toast: for type 2 a null relevanceId gives a toast, and the comment path needs both postId and rootId. Nothing in the activity ever posts read state back, so the server keeps every message unread however the user looks at it. I plan a small private helper, markRead(Integer messageId). With an id it posts to v1/userMessage/readUserMessage, passing "id". With null it posts to v1/userMessage/readAllUserMessage, passing "messageType" set to type. It goes through RestClient with postJson and ignores the reply, because a failed mark shouldn't block navigation.

At the end of setup I call markRead(null) only when type is between 1 and 3 inclusive. Other types, such as system messages, come from a separate source, and I'd want to confirm their read API before touching them. I also call markRead(id) first in both click listeners, ahead of the null checks. That way a tap on a deleted post still marks the message read even though only a toast shows. The test should open each entry and assert the server's "read" flag flips for that type, and should tap a row whose post is gone and check both the toast and the read flag.